The shared static arrays on the poker table base class are named cardFaces and cardCodes. They do not hold card faces or card codes. They hold sprite/image ids: per-seat portraits, payout icons, digit strips for drawNumber and label sprites. Many other fields on that class have names that don't fit their use either. This misleads anyone reading the scratch game's drawing code and the other screens that use these arrays. The names should say what each value holds, and the scratch game should read correctly against those names. Rendering must not change.

The scratch game draws almost everything through two static int arrays inherited from PokerTable. One is cardCodes, which it indexes at 7, 8, 9, 10, 16 and 17. Those values go to drawSpriteClipped, drawSpriteAt, drawSpriteOn and into drawNumber as the digit sprite. The other is cardFaces, which it indexes at 4 - i, 5, 6, 7, 8 and 9, and at combos[j][i] + 1 in the grid of symbols. Every use passes the value where a sprite id is expected. Nothing here treats these values as cards.

The problem is only naming, and it spreads across files. CardGameScreen writes per-seat portrait ids into cardFaces, such as 78 plus the accountId offset. drawSeats passes cardFaces[seatPos] to drawItemPanel. Roulette draws PokerTable.cardFaces[0] as a sprite. So the data really is a table of image ids, and cardCodes is a second such table. In PokerTable I am renaming them to imageIds and extraImageIds. The names are neutral about where each slot is loaded. I don't know that well enough to give each index its own name, so I am keeping the meaning general and not guessing per slot.

I could have added named constants for each index, such as a digit-strip constant for slot 9 or 17. That would be a bigger change, and its names would rest on what the slots hold in this file only. Other screens may load different sprites into the same slots, and that still needs a look before anyone names them. A straight rename of the arrays keeps every index the same. It also keeps the static layout of new int[30] the same, so behaviour cannot shift.

The same pass fixes other misleading fields in PokerTable. They must be fixed in every file that uses them, or the build breaks. maxBet becomes firstHand, which is how CardGameScreen's load-once branch uses it. activeSeat becomes infoPanel, and drawSeats becomes drawSeatInfo. insuranceBets and doubleFlags become chipStartX and chipStartY, which is how Roulette uses them to index insideBets. lastWinnings becomes pot. Some methods are renamed too: settleBets becomes replaceBrokeSeats, dealCards becomes pickOpponents, and updateHandFlag becomes updateVoice. On PlayerHand, handTotals becomes bestCards, and settled, pot and splits become folded, staked and turnCount. None of those touch this file's hunks. This file only needs the two array renames, but I have to compile the whole project to catch any remaining reference. Other files change in ways I am not walking through here.

Edge cases are few, because nothing changes semantically. I need to check that no local variable or parameter in ScratchGame already uses the names imageIds or extraImageIds and would shadow the statics. It would be easy to swap the two arrays by mistake when replacing text, putting cardCodes[17] into imageIds. Each cardCodes site must become extraImageIds and each cardFaces site must become imageIds. The indexes must stay as they are, including imageIds[combos[j][i] + 1] in the symbol grid.

Testing is mostly compilation plus a visual check. The paytable cases 0 through 4 should show the same icons, digit strips and payout numbers as before. The header counters drawn with drawNumber at y + 87 and y + 54 should look the same. The symbol grid should show the same sprites at the same offsets. A useful regression check would capture frames from the scratch screen and from the seat info panel, then compare them with frames taken before the rename. No pixel should differ.